Service-mode reminders cannot run for more than one vehicle at once. If I set a reminder for one car and then switch to another car and set a reminder there, the first car's alarm is lost. Each vehicle's reminder should be scheduled, fire and be cancellable on its own, without touching the others.

Today both the scheduling method and the cancel method in ScheduleUtils build the PendingIntent with PendingIntent.getBroadcast using request code 0. The intent targets AlarmReceiver and carries "vehicle" and "minutes" extras. Android does not compare extras when it matches PendingIntents. So every vehicle's reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT only swaps in the newest extras, and AlarmManager replaces the earlier alarm. Cancelling for one vehicle would likewise cancel whichever reminder happens to be pending.

I'll use vehicle.getId() as the request code in both places. That gives each vehicle its own PendingIntent while keeping the intent itself unchanged. The set and cancel methods must use the same code, or cancel won't find the alarm. Varying the intent's data URI would also work, but the request code is the smaller change, and vehicle ids are probably ints that are unique per vehicle. The test should schedule a reminder for vehicle 5001, switch to 5002 and schedule another. It should then assert that two alarms are scheduled, and that the first one still fires correctly.